The interstitial load-failure handler in AdLoadCallback is hard to read. It keeps the error message as an Object and then casts it back, copies the error code into two locals, casts the domain, and builds the error log line with a throwaway tag variable and a StringBuilder. It should be tidied up so the log output and the behaviour stay exactly as they are today.

Today onAdFailedToLoad stores loadAdError.message as an Object and casts it back to String for the debug log. It copies loadAdError.code into i and then into errorCode, and reads i and errorCode interchangeably. It casts the domain to String and builds the error line through a local "Admob" tag and a StringBuilder. None of that changes what happens. It only hides it. I'll type msg as a String, keep one errorCode taken straight from the code, and build the message by plain concatenation. The domain goes inline. That gives the same text, because concatenating a null gives "null" either way.

The order of effects has to stay put. First the debug logs, then clearing AdHolder.interstitialAd. Next, setting NativeCodeFlags.fallbackEnabled when the code is 3, then the error log, then the enabled check. The same kind of cleanup is going on in BannerAdListener and NetworkStatusChecker. A test should pin down that a failure clears the held ad and that code 3 sets the fallback flag. It should also check that the logged text is still "onAdFailedToLoad() with error domain: …, code: …, message: …".